When an SFTP login fails because of wrong credentials, the connection manager keeps trying to reconnect again and again with the same bad login. An authentication failure should instead be surfaced as a distinct error that makes reconnection stop, and it should name the affected user and host.

Right now `SftpSession` sets the password when the account has one and then calls `session.connect(15000)`. Any `JSchException` it throws goes straight up to the caller. The manager probably treats every such exception as a transient network problem and retries. That is pointless when the server rejected the credentials, because the next attempt fails the same way. JSch gives no dedicated exception subtype for auth failures. Its messages for them begin with "Auth", such as "Auth fail" and "Auth cancel", so a prefix check on the message is the practical way to tell them apart. I guard against a null message.

I wrap only those cases in the existing `ExceptionWrapper`, with a message naming `login@host`, and rethrow every other `JSchException` unchanged so normal reconnect behaviour stays. I still need to confirm that the manager actually stops retrying on `ExceptionWrapper`. Tests should check that an "Auth fail" message produces the wrapper with the original as its cause, and that other messages or a null message rethrow the original exception.